The helper classes that act on a device take a DeviceController but name it `repository`, `repo` or `middleware`, depending on the file. This misleads readers, because the same objects also expose a real `deviceRepository` or `repository`. The wanted outcome is one consistent name that says what the field holds, with no change in behaviour.

In DeviceLevelUpdater the DeviceController field is called `repository`. That gives reads like `repository.deviceRepository` when it passes the repository to SetBrightnessCoroutine, and `repository.state` when it records controlError on failure. The name suggests a data layer, but the object is the controller that owns the state flow. The sibling helpers have the same problem under other names: FirmwareInfoFetcher uses `repository`, ScheduleCreationCoroutine uses `repo`, and the channel and firmware update tasks use `middleware`. Where a helper takes a FirmwareUpdateViewModel, the field should be called `viewModel`.

I am renaming the constructor field to `controller` in each helper that takes a DeviceController. Local variables that mirror the controller's flows, such as `progressFlow` and `deviceFlow`, become `uiState` and `deviceStates` to match the properties they read. The fields are private and positional, so callers should be unaffected unless one uses named arguments. That is worth a quick search. The rename changes no logic, so existing tests should pass unchanged, and the only check needed is that the project compiles.